When I tap "Sign out" in Settings, my MyBook is wiped right away, even if I then press Cancel in the confirmation dialog and stay signed in. Saved businesses should only be cleared if I actually confirm the sign-out. Cancelling should leave MyBook exactly as it was.

Right now the sign-out click handler shows SignOutConfirmationDialog with the "signout" tag and then immediately calls Data.myBookSession().clear(). The dialog isn't blocking, so the clear runs before the user has chosen anything, and a cancel can't undo it. The clear has to happen only once the sign-out really takes effect. The activity is already a Session listener, and onSessionChanged refreshes the sign-out, Google revoke and delete-account rows whenever the user changes. So I'll drop the eager clear in the click handler. In onSessionChanged, I'll clear MyBook when the user has become null while a fragment tagged "signout" is still in supportFragmentManager. That ties the clear to a sign-out started from this dialog, and other session changes leave MyBook alone.

One edge case still needs a look: whether the dialog fragment is still attached when the session notifies. If it is dismissed first, the check would miss. A test should sign in, put a known businesses array in MyBook, open the dialog, press the negative button, and assert the same array is still there.